The dubbing tests exercise video recording, but nothing covers the audio-only dub screen, RecordAudioActivity. We need a test that drives a full audio take end to end. It should check that the source video plays muted, the countdown runs, and a WAV is written with real microphone data. It should also check that interrupting discards the take, re-recording works, the server record count goes up, and switching to video recording works. Today the test harness cannot feed the recorder any audio.

The test harness class (DubRun) can open activities, fire the TextureView surface callback, and advance time with idle. It has no way to give AudioRecord input, so a recorder under Robolectric would produce an empty take. I plan to install a ShadowAudioRecord source that fills every requested buffer with the byte 7 and returns the full size. The test can then check that the last byte of the finished WAV is 7 and that the file is longer than a bare 44-byte header. The reader sleeps 10 ms per block with Thread.sleep rather than SystemClock.sleep. Moving the Robolectric clock from the recording thread would also advance the media players and break the timer assertions.

The test also needs to see which takes exist on disk. I'll add a helper that lists the files in the movies folder starting with "record_" and ending in a given extension. That lets the test assert there is one WAV while recording and none after an interrupt.

The recorders have a 3 s countdown, which may exceed what AppRun.waitFor allows. Rather than change waitFor for every caller, I'll wrap it and try up to three times. That keeps the other tests' timing as it is. The test should pin down several things: the player's left volume is 0, the countdown shows "3", and the "录制中断" toast appears on stop. It should also check the recordCount on the server, the RIFF header, the getTotalNum of 1, and that the record_video button starts RecordVideoActivity with record_type 1 and finishes the current screen.